MainActivity's init() casts every findViewById result to ImageView, LinearLayout, ProgressBar or TextView even though the result type can be inferred. The casts are redundant noise that lint flags. The setup code should read cleanly, with lookups and behavior unchanged, as part of a broader tidy-up.

In init(), the code looks up startBtn, layoutDownload, downloading and downloadingText with findViewById and wraps each call in an explicit cast to the field's type. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing. That generic signature is probably already in place, but I still need to check the compileSdk setting before relying on it. The same cleanup touches other files too: AsyncTaskExecutor loses the fully qualified android.os.Build prefix, and AdsManager inlines a one-use AdRequest local.

I'll drop only the casts and keep the same ids, fields and calls that follow: setOnClickListener, setVisibility(View.INVISIBLE) and setProgress(0). The typing check moves into inference. If a layout id ever points at a different widget class, the failure is a ClassCastException at the assignment, just as with the explicit cast. Nothing else should change, and a compile plus launching the activity is enough to confirm that.